The command classes still call the old effects helper and an old GameState tile lookup. Those names have probably been replaced, so the toggle command likely no longer builds. It needs to work with the current effects and tile-lookup APIs and keep its behaviour unchanged.

ToggleCommand turns its data string into tiles. "-" means no tiles. Otherwise the ids are joined by "-", so "3-7-" yields tiles 3 and 7. Each id goes through Integer.parseInt and then GameState.getTile. After toggling, it pauses through Effects.getInstance().waitFor(200). GameState now exposes two lookups, findTileById and findTileByPosition, and the effects singleton is now EffectManager in the effects package. SwapCommand is moving over too, with GameState.getTiles and findTileByPosition.

The main choice is which lookup to use. Swap pairs are board positions, so SwapCommand uses findTileByPosition. Toggle data holds tile ids, so findTileById matches what the string means. Mixing the two would quietly toggle the wrong tiles once the board is shuffled. I'll update the comment so it names the new lookup.

findTileById can return null; GameState null-checks it when moving the blank. The loop here adds the result without a check, so that needs a look.

A test should check three things. "-" gives an empty list. "3-7-" gives the tiles whose ids are 3 and 7, whatever their positions. The 200 ms wait still goes through EffectManager.